This screen's imports point at the wrong utility classes. It pulls ImageUtil from the community adapter package and DateUtil from the utils package, while the rest of the app is standardizing on one home for each. The file should resolve against the shared utility classes so the project compiles consistently.

Right now this file imports ImageUtil from com.brameria.hshhylyh.mainc_community.adapter and DateUtil from com.brameria.hshhylyh.utils. Across the project the helpers are being consolidated. ImageUtil belongs in com.brameria.hshhylyh.utils and DateUtil in com.brameria.hshhylyh.util. Other files are switching to those same locations, including SheQuFragment's fully qualified DateUtil call. If this file keeps the old paths it will probably stop compiling or bind to a divergent copy.

I only repoint the two imports rather than adding aliases or leaving duplicate classes around. Keeping stale copies would let the app quietly use two implementations. The remaining imports stay as they are, including BitmapUtil and TurnToActivityUtils from utils and NetUtil and SDcardUtil from util. I still need to check that the consolidated ImageUtil and DateUtil expose every method and signature this file calls. A build of the module is the real test, plus a quick check that image and date handling on this screen behave as before.